The sound-files list adapter does not build. Its view-holder setup and binding code use names like holderRootView, holderTitle, holderIcon and isIndeterminate, but the track view holder and the progress circle expose these as rootView, title, icon and indeterminate. The list should compile and behave as before, without renaming those shared classes for everyone else who uses them.

Right now onCreateViewHolder builds a TrackViewHolder2, attaches itemClickListener to the menuButton and trackContainer views, and then assigns holder.holderRootView, holder.holderTitle and friends. TrackViewHolder2 only has rootView, title and icon, and ProgressCircle has indeterminate, so every one of those references fails to resolve. The click-listener lines are also a problem: findViewById's result is probably nullable here, so calling setOnClickListener on it directly does not compile either. I will assert both lookups with !!, which also means a layout missing either view fails at holder creation.

I could rename each use in this file to the real field names, but the binding code uses these names in several places, and renaming TrackViewHolder2's fields would break other adapters that share it. Instead I'll add private extension properties at the bottom of the file that map holderRootView, holderTitle and holderIcon to the real fields with matching nullable types (View?, TextView?, ImageView?), plus a read-only isIndeterminate for ProgressCircle. Being private, they don't leak outside this file. A test should inflate a holder and check that the fields are filled and that clicks on both views reach itemClickListener.